The ad web view's "goNext" JavaScript call currently acts without regard to which page is loaded in the view. It should take the page that made the call into account, so navigation from an ad page to a product page carries the right context. Tests need to reflect this.

Right now the ad-page test drives the AdvWebViewContentActivity by firing the "goNext" JS handler straight away with a product-details URL. It then checks that the next activity loads exactly that URL. Nothing in the test puts a page into the ad web view first, so the bridge runs with no current URL. I am changing the handling of "goNext" in other files, probably so it reads the web view's current page, for example as origin or referrer. Without a loaded page, the handler would have nothing to work with, or would refuse the call.

So the test needs to set up a realistic state before calling js. I reuse the existing page helper from WebTabsTest on view(adv) with the ad page URL, ad.html?id=11, rather than writing a second helper here. The test should still pin down that the next activity's last loaded URL is exactly the plist-details URL with its query intact. The handler changes themselves still need a separate look.